The featured-cameras fragment's lifecycle overrides and helper calls have short, unclear names such as d(), v(), e_(), e(boolean), a(int) and j(). This makes it hard to tell when the list reloads, when requests are cancelled, or what the progress toggle does. The fragment should use the standard, readable Fragment lifecycle and helper names, matching the other camera and account fragments. Its behaviour must stay exactly the same.

Today the fragment overrides d(), v() and e_(). From their bodies, these act as start, resume and stop. In d() it calls updateScaleType. In v() it reloads only if more than 300000 ms have passed since lastRefreshTime, which is set at construction and again whenever a load begins. In e_() it cancels the WelrotiaApi requests tagged with this fragment and calls e(false). Elsewhere it uses a(R.string…) for the title and j() to get the context for EventTracker.createTimingTracker. Even the comment on lastRefreshTime has to say "v() within five minutes", which tells a reader nothing. MyCamerasFragment, AccountInfoFragment and ConnectivityTroubleshootFragment are being moved to onStart, onResume, onStop, getString, getActivity and setHomeAsUpEnabled at the same time. So the base classes and this fragment need to agree, or the overrides stop overriding anything.

I keep every body as it is and change only the names: onStart, onResume, onStop, setHomeAsUpEnabled(true/false), getString and getActivity. I also update the doc comment to match. I am not reworking the refresh logic while I'm here. The timestamp is still taken when a load starts, the first resume within five minutes of construction still does not reload, and onStop still cancels getDemoCameras. The @Override annotations make the compiler catch any name that no longer matches the superclass. A test should check three things: onResume within the threshold skips the reload, onResume after it triggers one, and onStop cancels pending requests and clears the indicator.